Some fields of AMISProcessLicenseSubscription (Type, Body, Title, RawData) use PascalCase property names, which breaks Kotlin naming conventions and makes call sites inconsistent. They should read as camelCase properties while the JSON exchanged with the server keeps exactly the same keys, so nothing breaks.

Today the class relies on Gson's default field-name mapping, so the PascalCase property names double as the JSON keys "Type", "Body", "Title" and "RawData". Renaming them to camelCase alone would silently change those keys, leaving the values null on read and sending wrong keys on write. So each renamed property needs an explicit @SerializedName with the old key. A global Gson naming policy could also do this, but it would affect every class serialized by that Gson instance and needs a check of how Gson is configured, so per-field annotations are more contained. DayTrial, TextButton, Invalid and the other untouched fields keep their names for now. That matches the same partial treatment in DocumentPageObject, DataMail and some other entities.

Every Kotlin caller that reads or writes .Type, .Body, .Title or .RawData, or passes them as named constructor arguments, must switch to the new names. Those call sites still need a look. A test should round-trip an instance through Gson and check that the JSON still uses the original capitalised keys and that parsing server JSON fills type, body, title and rawData.